The payment web page screen produces IDE and compiler warnings, such as a redundant cast on the web view lookup and a single-use local for the request headers. This sits alongside similar warnings elsewhere in the SDK. I want these places cleaned up with no change in behaviour, so that real warnings stand out.

In `initWebView`, the result of `ResourceUtils.getView(this, "R.id.ug_paypal_web_client")` is explicitly cast to `WebView`. That cast only makes sense if `getView` returns a plain view type. I believe it is generic over the target type, so the cast is redundant, but I still need to confirm its signature. If it is not generic, dropping the cast breaks compilation. The same kind of cleanup is happening elsewhere: unchecked `Map` casts around `ApkHelper.getAssetPropConfig`, and redundant `abstract` modifiers in `IPayResultListener`.

At the end of the method, a `final HashMap` named `headers` is created empty and used only once, in `webview.loadUrl(url, headers)`. I will inline it as a new empty `HashMap<String, String>` passed directly. I am deliberately keeping the two-argument `loadUrl` rather than switching to `loadUrl(url)`, so the WebView call itself stays the same.

The settings, the layer type, the clients and the download listener all stay untouched. The checks that matter are that the project still compiles without the cast and that the payment page still opens and loads the given URL.